When the main screen is recreated, for example after a rotation or after the system restores the app, the tab switching goes wrong. Fragments restored by the system stay in the container next to a newly added home page, so fragments pile up and overlap. The tab the user had open is also lost, because the screen always falls back to the home tab. After a recreate, the same tab should still be showing, each tab should keep a single fragment, and switching tabs should work as before.

Today `MainActivity` creates its three fragments in a field initializer, adds each one to `R.id.main_container` without a tag the first time its tab is shown, and always calls `show(0)` in onCreate. On a recreate, the FragmentManager restores the fragments that were added before, but the array holds fresh instances that report `isAdded()` false. So `show(0)` adds a second home page over the restored ones, and later tab clicks add more duplicates. The restored fragments are never reached again, so they can never be hidden. The selected index is not stored anywhere, which is why the user always lands back on home.

I want to reuse the restored fragments rather than drop and rebuild them, because reuse keeps their state. The plan is to add each fragment under a tag based on its index, and in onCreate to look each tag up with `findFragmentByTag` and put any match into the array in place of the new instance. A tab never visited before the recreate has no restored fragment, so it keeps its fresh instance and is added on first show. I also keep the current index in a field set by `show`, save it in onSaveInstanceState, and read it back when `savedInstanceState` is present. A restored fragment is already added, so `show` goes down its show or hide branches for it instead of adding it again. The test should select a tab, recreate, and check that the same tab is still selected. It should then switch tabs, check that the same home instance comes back, and check that the manager holds exactly three fragments.